The test host can launch the app, but it cannot simulate the system destroying and rebuilding the screen. Because of that, nothing tests that features such as the brush colour picker still work after recreation. Tests need to trigger a recreation and get back the restored activity.

Today the launch helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so a test has no way to drive the lifecycle afterwards. Recreating the activity means going through the controller. I'll keep it in a static field next to clock and storage, alongside the other per-run state, and let the launch path still return the activity so existing callers don't change. A new static helper will call controller.recreate(), take the fresh instance, and run idle() so that queued work from the restore settles before the test continues. Building a second activity by hand wouldn't do, because it would skip saved-state restoration.

The helper assumes a launch has already happened. Called first, the controller is null and it fails. The field also carries over between tests unless each launch resets it, which it does. The test that needs this opens a board, recreates the screen, picks a colour, strokes, and checks that the paint colour reaches the brush.